The sticker broadcaster still uses old call forms. It reads the app context through a getter method and posts events to CastSession.relay with an unclear single-letter method. Meanwhile the holder and relay now offer property access and a named accept call. The code should match them so it compiles and reads clearly.

Right now StickerBroadcaster takes its context once, at construction, from AppContextHolder.getAppContext(). It pushes EmptyStickerCache, StickerPackEvent and EmptyStickersState onto CastSession.relay through a method called c. The subscription manager is already moving to AppContextHolder.context and named Rx operators like doOnNext. EmptyStickerCache and EmptyStickersState are being re-parented onto SessionBinderCallback, and StickerPackEvent is defined the same way. So this class should also read the context property and call relay.accept. I'd rather use the named member than wrap the old c call in a helper, because that keeps every caller in the project consistent.

Behaviour should stay as it is. The context is still read once. A null packId still goes through StickerPackEvent unchanged. The system broadcast path in sendAnimationEnabledChanged keeps the same action string. I still need to check that relay's element type accepts SessionBinderCallback. A test should confirm that each send method emits the expected object on the relay, including a null packId.